On the departure details, the check-in and boarding windows ("HH:mm до HH:mm") are unreliable when a flight has neither an actual nor a planned time for one end of a window. An empty value still gets fed into the date formatter. Each end should show the actual time if there is one, else the planned time, and otherwise be blank. The line must not break or show junk.

Today registration() and boarding() each resolve both ends of the window with an elvis chain: OD_*_ACTUAL, then OD_*_PLAN, then "". The result always goes through dbDateFormatTo("HH:mm"). So when both timestamps are missing, the formatter is handed an empty string. I still need to check exactly what dbDateFormatTo does with "". It is probably not a clean blank: it might throw on a parse failure or fall back to some placeholder. In any case, a "no time" end depends on how the formatter treats bad input, and I don't want that. The actual-over-plan order is right and stays the same. Each end is also resolved on its own, so an actual begin can sit next to a planned end.

The fix is to keep the resolved value nullable, drop the trailing "" from the chain, and format with a safe call. The blank then comes from an elvis after formatting, so a missing end never reaches the formatter. I'll do the same thing in both functions, and the comment will state the blank case. A test should pin three things. The actual time beats the plan when both exist. An end with only a plan uses it, so the registration with both ends resolved formats as "14:40 до 14:40". A window with nothing at all renders as " до ".